Every recognizer and parser class loads the native library in its static initializer through a call that no longer matches the library loader's current entry point. These classes should use that entry point, so native code is loaded before any constructor, CREATOR or native method runs, and the SDK builds consistently.

Right now the static block in HongKongIdFrontRecognizer calls NativeLibrary.ensureLoaded(), and the comment there says native code must be available before any native method is called. The loader's entry point is being renamed to NativeLibrary.load(), so this call site and the matching one in every other recognizer and parser have to move with it. Otherwise those classes probably stop compiling. I'm keeping the static initializer as the loading point rather than loading lazily in constructors, because CREATOR and the nested Result class can also reach native code, and class initialization runs before any of them.

This class needs only the one-line swap. Some sibling classes also override a native-cleanup hook that is being renamed to destruct under more than one old name, such as destroyNative and releaseNativeContext, so I still need to check every Recognizer and Parser subclass for each of them. A test should construct a recognizer and unparcel one through CREATOR, and confirm neither throws UnsatisfiedLinkError.